Many Robolectric test classes, including ZhengwuMainFragmentTest, clear the private static `instance` fields of DBHelper (and in some classes Dexter) by reflection before each test. This is fragile and repeated everywhere. Each test should start with fresh singleton state without doing this itself.

Right now ZhengwuMainFragmentTest has a `freshDatabase` method marked @Before. It reads DBHelper's private `instance` field by name, makes it accessible, and sets it to null. That way the next test does not reuse a helper tied to an earlier test's Application. WenzhengRequestTest, DBHelperTest, NewsTabTest, ZhuantiActivityTest and NewsDetailActivityTest do the same. XiangWenTest, AccountTest and JsWebInterfaceTest also reset Dexter and call `Dexter.initialize(app)`. Each copy depends on a private field name. A new test class that forgets the reset would quietly share state with earlier tests.

I plan to drop the per-class resets everywhere and leave the setup each class still needs, such as the `AppHost` calls and permission grants. A fresh start per test then has to come from one shared place, probably the test application setup or the singletons rebinding when the Application changes. I still need to confirm that mechanism exists.

In this file the whole method goes, along with the now-unused `Before` and `Field` imports. Tests should pin that a test sees no rows written by an earlier one, and that Dexter's permission screen still works under each test's own Application.